The colored-span builder in the string utilities passes a raw hex number as the span flag. A reader can't tell which span behavior is meant without looking it up. The flag should be written by its name, and the resulting styling must stay exactly the same.

Today the loop appends each span item's text and covers [offset, totalOffset) with a ForegroundColorSpan. It passes the literal 0x00000011 as the flags argument. That value is the same as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so using the constant changes nothing at runtime. The goal is only to make the intent clear: the half-open ranges the nearby comment describes, [0,2) and [2,5), match inclusive-start, exclusive-end behavior. Text inserted at a span's start joins that span, and text inserted at its end does not. The adjacent pieces stay separate. I'm choosing the constant over a comment next to the number because the name can't fall out of sync with the value. This needs the import of android.text.Spanned.

The same cleanup is happening elsewhere: NoMoreView's -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. A test should check that each appended piece gets exactly one span with the right color, start, end, and a flag equal to SPAN_INCLUSIVE_EXCLUSIVE.